When the same unmanaged model object (for example a PatientAndGroupModel) is reachable more than once in a batch passed to Realm's insertOrUpdate, each reference is processed again. Already-handled objects should be reused, so repeated or shared references don't cause redundant work or conflicting writes.

Today the static insertOrUpdate in PatientAndGroupModelRealmProxy always calls copyOrUpdate with update set to true, a fresh HashMap and no import flags. It then reads the object key from the managed row. The cache map it receives is never checked first. So an object that has already been written in the same call is copied and updated again. Each pass builds its own copy map, so nothing stops that repeat.

I'll check the cache on entry and, if the object already has a key, return that key at once. That is cheaper and more direct than changing copyOrUpdate or sharing its internal map. I still need to confirm that the lower part of the method puts objKey into the cache, because the early return depends on that.

The same change belongs in every generated proxy's insertOrUpdate, such as BloodModel, InsulinModel and GroupMemberModel, so behaviour stays uniform. A test should insert a list that holds the same instance twice. It should check that this gives one row and one returned key, and that the entry is not processed a second time.